The wallet tests each keep a private copy of the same helper: find a list on a MyInComeActivity page and wait until it has an adapter. The recharge, exchange and income tests repeat it under different names, and the generic helpers for view text, toasts, rows and following a started page live only in the wallet test base. Looking up a string resource is also spelled like reading a view's text, which is easy to misread. I want one shared way to get a page's loaded list, a clearly named resource lookup, and generic helpers that other test suites can use too.

Today WalletTestBase holds a cluster of static helpers: `open` builds a plain Activity, calls `ActivityLauncher.startMyInCome` and follows the started intent through `next` and `start`. It also has the `text` overloads for an Activity, a View, a Dialog and a resource id, plus `toast()` and `row()`. On top of that, WalletRechargeTest has its own `offers(page)`, WalletIncomeTest has `records(page)`, and WalletExchangeTest inlines the same three lines. Each one does `findViewById` and then awaits a non-null adapter, and they differ only in the view id.

The duplication has a cost. A fix to how a list is awaited would have to be made three times. The naming of `text(int resId)` next to `text(Activity, int)` means `text(R.string.recharge_cancel)` and `text(page, R.id.x)` look alike while one reads a resource and the other reads a widget. In WalletIncomeTest, `row(list, 0)` is called only for its side effect of idling the main looper 100 ms, and its return value is thrown away. That makes the line say something it doesn't mean.

I'll put a single `list(page, id)` in WalletTestBase that keeps the current wait on `getAdapter() != null`. I'll rename the resource lookup to `string(resId)` and call it that everywhere. I'll replace the bare `row` call with an explicit idle of 100 ms. The view-text, toast, row, `next` and launch-following helpers aren't wallet-specific, so they probably belong in a shared test base above WalletTestBase, such as ApiTestBase or something it extends. I still need to confirm where they end up. `open` then shrinks to passing a lambda that calls `startMyInCome` to a generic `open`. I prefer one helper taking the view id over keeping `offers` and `records` as thin named wrappers. The names added little, and the id at each call site already says which list it is.

Some cases need care. In the recycled-row test, `offers(...)` was chained straight into a cast to HeaderViewListAdapter. Splitting that into a local `list` keeps the same behaviour and reads more easily. The `row` helper must keep adding the header count and subtracting the first visible position, or the income test's row lookups will shift. The income test also relies on the 100 ms idle before dispatching touch events, so the replacement idle has to keep that duration. `text(page, ...)` keeps its name, so only calls that pass just a resource id get the rename. If I miss one, it won't compile, which makes the sweep easy to trust.

WalletTestBase currently imports Looper, Duration, ShadowToast and others for these helpers, and those move with the helpers. WalletExchangeTest no longer needs its ListView import. Other files that call `text(R.string...)`, `next` or `row` must compile against the new location. This is pure refactoring, so the tests themselves stay the pinning. The recharge, exchange and income tests should assert the same request counts, balances and toast strings as before, and they should pass unchanged in substance.